The date pickers' commit logic fills in a missing month and year from the current date, but it does so with bare numbers 2 and 1 for the calendar fields. That makes the intent hard to read. The field references should be self-explanatory, with behaviour unchanged.

In the `commitEdit` override on the `JDatePicker` in `PrintActualInvoicesDue`, the code checks `dateModel.isSet(2)` and `isSet(1)`. When a field is unset, it sets it from `Params.getCurrentDate()`. That value is read with `Calendar.MONTH` and `Calendar.YEAR`, so the reading side already uses the named fields while the check and the set use literals. I take 2 and 1 to be the integer values of `Calendar.MONTH` and `Calendar.YEAR`. Replacing the literals with the named constants therefore keeps the same behaviour, and each check now visibly pairs with the field it fills. I keep the empty catch blocks and the ordering as they are, because the goal here is readability, not behaviour.

The same pattern appears in other report and holiday pickers: `PrintDesignerAppointments`, `PrintDesignAppointmentsWithoutSource`, `PrintAppointmentsBySource`, `PrintAppointmentsByPostcode`, and the from and to pickers in `Holidays`. I update all of them together so none keeps the bare literals. A test should confirm that committing a day-only entry still fills the current month and year.